When a bound insurance account taps the insurance-quote entry on an order detail screen (regular, ruzhang or guazhang), the quote page it opens should load over https, not plain http. Pin this down so the insurance page stays on an encrypted link.

Each order detail screen has a tv_toubao entry. When the stored toubao username and password are set, tapping it probably starts a web screen with a "url" extra pointing at the insurance quote page. Nothing checks the scheme of that address today, and I want every detail screen to open an https page. The address is probably built in shared code, so the fix belongs there, and then each detail screen needs a test.

Rather than repeating the account setup and tap in three tests, I am giving OrderScreens one insuranceUrl helper. It stores a username and password through AccountPrefs, forgets the screens started so far, clicks tv_toubao, and returns the "url" extra of the next started activity. In OrderDetailActivityTest, the existing detail test can then assert that the url starts with "https://" after the price checks, which means importing assertTrue. The ruzhang and guazhang detail tests get the same assertion. The guazhang one comes before its menu interaction, so forgetting earlier started screens must not disturb what follows.